The sideloaded update screen's test no longer matches how the device behaves. It assumes the download the screen starts always gets request id 1. It also runs without the device's storage layout and without an APK MIME type. Once the downloaded file has to be shared through the FileProvider and typed for the installer, the test stops reflecting what the fragment really does and can fail for reasons unrelated to the update flow. The test should set up storage and MIME types as a device would and find the download whatever id it gets.

Today the test clicks the update button and waits until the shadow DownloadManager has exactly one request. It then fetches that request with getRequest(1), hard-coding the id. That only holds if the shadow hands out ids starting at 1 for this service instance. That probably depends on Robolectric's internals and on whether anything earlier in the run enqueued a download. The request count being 1 says nothing about the id. I would rather ask the service itself. Querying DownloadManager with an empty Query, moving to the first row and reading COLUMN_ID gives the real id, which I then pass to getRequest. The rest of the test, setting totalSize, bytesSoFar and status on the shadow request, stays as it is.

The second problem is the environment. After the download finishes, the fragment presumably hands the APK in the public Downloads folder to the installer through a FileProvider and a MIME lookup. Under Robolectric, the external storage directory is not necessarily the parent of the public Downloads directory. Then the FileProvider's external-path root does not cover the file, and getUriForFile would throw. Likewise the MimeTypeMap singleton starts without an "apk" entry, so the type comes back null.

I could fake these inside the fragment or mock the FileProvider, but that would test less of the real path. Instead I add an @Before method that points ShadowEnvironment's external storage directory at the Downloads folder's parent and registers "apk" as application/vnd.android.package-archive on the shadow MimeTypeMap. That mirrors a device, where Download sits directly under external storage. apkPath is still built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus AppUtils.getApkPath(), so it lands under the shared root. One edge case: if something else already set the external storage directory, this overrides it per test, which is what I want. The parentFile!! assumes Downloads has a parent, and it always does.

Alongside this, TestSession.idleUntil gains an optional clock step, and other tests adjust to timing changes. This test keeps the default step for its waits. What the test should pin down is still the request URI matching the configured androidAppUrl and the backend's files/app-release.apk, progress at 25 with the button gone at 512 of 2048 bytes, and the install hand-off working after the file is written and the status set to successful. The id lookup must come from the service, not an assumed constant.